In the hotel list adapter, the field holding the second text view is named as if it shows an address. That view actually shows the star rating ("N star hotel"), so the name misleads anyone reading or editing the adapter. Rename it to match what it displays. Keep it consistent with the other list adapters.

In HotelAdapter's getView, the row's LinearLayout children are cast by index. Child 1 goes into the ViewHolder field addressTextView. That field is then filled with the hotel's hotelrating followed by " star hotel". Nothing in the adapter ever puts an address there. The name reads as leftover, and it invites someone to write address text into a slot that is meant for the rating. I'm renaming the field to categoryTextView, in the ViewHolder declaration and at both places it is used. Other wording, like ratingTextView, would be more exact for hotels. But the activity and attraction adapters use the same slot for the category name and are being renamed the same way, so one shared name across all three adapters wins.

This is a pure rename. The child index, the cast, and the displayed text stay exactly the same, so no layout or resource changes are needed. The ViewHolder is private, so nothing outside the adapter refers to the field. A test would only need to check that a hotel row still shows the rating string in the second text view.